SettingsContent, the reader's four-entry settings row, implements only the project's own three-argument TriFunction. Callers that expect the Kotlin three-argument function type f8.q_2 cannot invoke it. That type is reached through its method d. The row should be callable through both interfaces and behave identically either way.

Right now SettingsContent implements TriFunction only. Its work happens in combineThree, which builds the row of 目录, 书友圈, the day/night toggle and 设置 through the composer and returns Unit. Any code that holds it as an f8.q_2 and calls d has nothing to dispatch to. Adding f8.q_2 to the implements clause with a d(p0, p1, p2) that just forwards to combineThree closes that gap. There is then a single body, and the variant-based handler selection, the composer emission and the Unit return all stay exactly as they are.

I prefer this over reworking TriFunction or copying the body, because each entry point keeps one implementation. The same bridge is going into the other three-argument lambdas, such as ComposeLambda, ScreenContent and ComposableHolder. I also need to check that d does not clash with an existing member here. A test should call both d and combineThree for each variant and check that the emitted row and the returned Unit match.